The agenda screen can show the wrong events. If I switch between day and other views, or pick another date, while an earlier load is still running, the older request can finish last and overwrite the list with results for the previous selection. The spinner can also disappear too early. The screen should always end up showing the events for the current tab and date.

Right now the loading code starts a Thread that calls EventoDao.getEventos with agendaSelecionada and diaSelecionado themselves. diaSelecionado is a single Calendar that the date listener changes in place, so the worker may read a date that changes partway through the query. Each callback then runs on the UI thread without checking anything: it hides progressBarAgenda and fills the list. With several loads in flight, whichever finishes last wins, and an earlier one can hide the spinner while the newest is still running.

I'll take a snapshot on the main thread before starting the thread: copy the tab into a local and clone the Calendar, so the query uses fixed values. I'll also keep a generation counter that goes up on every load. Each callback compares its generation with the current one and returns before touching the UI if it is stale. I'm not trying to cancel the thread, since it is a plain Thread and the DAO's callback contract probably doesn't support interruption. Dropping the stale result is enough. Only the latest callback hides the spinner, and the existing comment requiring every path to reach that callback still holds. The counter is read and written only on the main thread, so it needs no synchronization. A test should start two loads, have the first finish after the second, and check that the list shows only the second one's events.